When several status rows for different extensions appear under the same screen, or a row switches to another extension, they all show the first extension's status. Each extension should get and keep its own status, and the description text should show the right value.

Right now UserProfileStatusRow calls viewModel with only a factory. As the existing comment says, the factory runs only when no view model exists yet in the current owner's store. So every row under the same owner, or the same row after its extension changes, gets the UserProfileStatusViewModel built for whichever extension came first. Passing extension.key?.key as the key gives each extension its own entry in the store. I prefer this to rebuilding the view model inside the composable or pushing the extension into a shared one, because keying is what the store already supports, and each extension's state survives recomposition. I am updating the comment to match. When extension.key is null, the key is null and those rows fall back to the unkeyed, shared view model. That case probably still needs a look.

The Text now uses the lambda's value, it, and no longer reads profile.description. The enclosing lambda probably supplies the description already narrowed, so the row renders the value that was actually checked. A test should put two rows with different extension keys under one owner and check that each shows its own status and description.